OrderDocumentsParam compares its fields through an `Intrinsics` helper from an unclear `f2` package, with a cryptic method named `e`. The same kind of helper turns up under other names in several classes. Equality checks should use the standard Kotlin runtime helper so readers and tooling recognise them.

Right now `equals` in OrderDocumentsParam imports `f2.Intrinsics` and calls `Intrinsics.e` on `orderVoiceNote` and on `orderImage`. The class comment says both fields are mutable and may be null, so the comparison has to treat two nulls as equal. The calls appear to be null-tolerant equality checks, but the `f2` name and the one-letter method give no sign of that. Sibling classes have the same problem under other names (`f2.c0_2.e`, `runtime.RuntimeChecks.areEqual`), so this is a shared cleanup.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual`. That is the real stdlib helper, it handles nulls, and its name says what it does. I'm not using `java.util.Objects.equals`, because the rest of the code already leans on Kotlin's Intrinsics. This probably assumes the Kotlin stdlib is on the classpath, which still needs a look. The field order and the early return on the first mismatch stay as they are. A test should check that two instances with both fields null are equal, and that a difference in either field alone makes them unequal.